In LlegadaDAO, and in two similar methods in MovimientoCajaDAO, the report-style query methods build each result row in a local variable named `servicio`. Each row is a LlegadaVO holding an aggregate, such as a difference per date, a difference per product, a kilos total, or a difference per purchase type. None of these rows is a service, so the name misleads anyone reading or maintaining these loops. The local should get a neutral name that says it is one result row. Behaviour must not change: the same columns go into the same setters in the same order, and the lists come out identical.

Every one of these methods follows the same pattern. It executes a prepared statement and creates an `ArrayList<LlegadaVO>`. For each row it makes a new LlegadaVO, reads columns with a running index `i` that starts at 1, calls a setter or two, and adds the object to the list before closing the result set. In LlegadaDAO the setters vary by method. Some call `setDiferencia` and then `setFecha`, with the date passed through `FuncionesGenerales.FormatoFechaBD`. Some call `setProducto` and then `setDiferencia`. Many call only `setkilos`. In MovimientoCajaDAO, one method calls `setTipoCompra` and `setDiferencia`, and the other calls only `setDiferencia`.

The trouble is the local name `servicio`. It was probably copied from some unrelated loop and then pasted into each new report method. It tells the reader this is a service record, when the object is really a VO reused as a carrier for one aggregated row. I want to rename it to `fila`, meaning row, because that says exactly what it is without claiming more.

The code also suggests bigger options. The near-identical `setkilos` loops could be folded into a shared helper that maps a ResultSet to a list. I could also introduce a dedicated report VO in place of repurposing LlegadaVO. Both would change method structure or types that callers depend on, and they go well beyond fixing a misleading name. I am keeping this to a pure local rename inside each loop body. Each method keeps its signature and return type, its column order and its `i++` sequencing. The try block around `rs.close()` stays as it is.

The main risk in a mechanical rename like this is missing an occurrence. If I rename the declaration but a setter call or the `lista.add` still uses `servicio`, the code fails to compile, so the compiler catches that case. The quieter risk is reordering the setter calls while editing. Because `i` advances on each `getXxx` call, any reordering would shift column-to-field mapping silently. I keep every call in its existing position. One loop in LlegadaDAO has a comment explaining that `fecha` comes from the grouping and goes straight to `FormatoFechaBD`. That comment stays, since it does not mention the variable name.

The same pattern shows up in MovimientoCajaDAO, in two methods that also return `ArrayList<LlegadaVO>`. I rename those locals too, so the convention is consistent wherever LlegadaVO is used as a report row. Other DAOs may have the same `servicio` naming in similar loops; that still needs a grep before I call this done. I will leave alone any place where the variable really does hold a service.

Behaviour should be identical, so testing is about confirming nothing shifted. A good test runs a few representative methods against known data and asserts their output. For a date-grouped difference query, it should check that each element has the expected `diferencia` and the formatted `fecha`. For a product query, it should check the `producto` and `diferencia` pairs. For a kilos query, it should check the single `kilos` value. The test should also cover the purchase-type query in MovimientoCajaDAO. Running the same assertions before and after the rename pins down that the list sizes, field values and ordering are unchanged.